When "showMorePopup" is requested through loadPageWithCallback on the all-apps page, the caller's listener never hears back. Neither success nor failure of the underlying RSS popup menu reaches it. Any exception, such as a missing "cache" entry in the arguments, is silently swallowed. Callers need to learn the outcome, and failures should at least leave a trace in the log.

Right now loadPageWithCallback intercepts "showMorePopup" and calls showMorePopup(args), dropping the callback it was given. Inside, the code forwards to super.loadPageWithCallback("showRssPopupMenu", ...) with its own anonymous LoadListener. That listener's onFailure is empty. Its onResult only shows a snackbar with the item title and the localized "@add_success" text. So the original caller never gets onResult or onFailure. The catch block is also empty, so a missing "cache" or any other exception disappears without a sign.

I want to keep the public final showMorePopup(JSONObject) signature, since other code may call it. It can delegate to a private overload that takes the callback, passing null. The inner listener then forwards onFailure and onResult to the callback when it is non-null. The snackbar stays on the result path before forwarding. I'll also log the caught exception.

An open question is whether an exception should also call callback.onFailure. I have no error code to give it, so for now I only log it. Tests should check that a result from "showRssPopupMenu" reaches the caller's onResult with the same data. They should check that a failure's code and message pass through unchanged. They should also check that the one-argument call still works with no callback.